The shared session holder keeps the ad settings the server sends, but under names that have nothing to do with them. The daily view limit sits in "language", the ads-on flag in "appVersion", the banner unit in "accountName", the interstitial unit in "sessionKey" and the ad type in "adType". Code reading these values, such as the task screen, is hard to follow and easy to wire to the wrong value. The holder's fields and accessors should be named after what they hold, and every reader should keep exactly its current behaviour.

Right now the task screen reads its view limit from getLanguage(). It uses 14 when the value is empty or "null" and otherwise parses it with Integer.parseInt. It sets the interstitial unit from getSessionKey() and only loads or shows the interstitial when getAppVersion() equals "0". It also takes addsType from getAdType() and adUnitId from getAccountName(). None of these names describe the value, and that is the whole problem. The session holder's field list reads like device and account data, while the values are really ad configuration.

I'd rather rename the fields and accessors in SessionData than add new, well-named getters beside the old ones. Keeping both sets would leave two names for each value. The constructor default and the comment about which fields start empty move to the renamed fields. Every caller has to switch in the same step, because the old getters go away. That covers this fragment and also the invite, history, recharge and captcha screens, which all use the banner unit and the "0" gate. The code that fills the holder from the server response also has to call the renamed setters, and I still need to look at it. A reader left on an old setter would no longer compile, because the old setters go away too.

The edge cases stay as they are. If the limit is set but not numeric, parseInt can still throw. The top flag is still read with equalsIgnoreCase and no null check. Tests should pin these down: the value given to the view-count setter drives viewLimitValue, with 14 for empty or "null". The interstitial unit comes from the interstitial code and not the banner code. The ads gate still turns on only for "0".